Every test screen talks to the shared AdManager about the interstitial ad, but each uses its own method names for the same two actions: fetching the ad it already holds, and storing a new ad or clearing it. The puzzle screen calls these actions getLoadedAd and replaceAd. Other screens use other names. I want every screen to use one consistent pair of names, with ad behaviour unchanged, so the shared ad handling is easier to read and maintain.

In this activity, setup creates a new AdManager and calls getLoadedAd. If an ad is already held, it attaches adCallback to it. If not, it starts InterstitialAd.load. In the load callbacks, replaceAd(null) runs on failure. On success, replaceAd runs with the loaded ad, and the callback is attached right away. onAdShowedFullScreenContent calls replaceAd(null), because an interstitial can be shown only once. Every call assigns its return value back to interstitialAd. The other activities do the same things through getCachedAd/prepareAd, getCachedInterstitial/createInterstitial and similar pairs. So AdManager probably carries several aliases for one store-and-return operation and one getter. I would rather settle on getInterstitialAd and updateInterstitialAd everywhere than keep aliases, because aliases hide the fact that every screen shares the same held ad.

This is a rename only, so the call sites must keep their current semantics. Passing null must still clear the held ad and hand back null. In onAdLoaded, the field still has to be reached through TestPuzzleActivity.this, because the callback parameter hides it. Every activity that used an old name needs the same rename, including TestCardsActivity, TestColorActivity and TestCircleColorActivity, and AdManager itself must expose the new pair. I should search for leftover callers of the old names. A test should check three things: the getter returns the ad last stored through the update call, updating with null makes the getter return null, and a held ad is probably still returned by a freshly constructed AdManager, since each screen creates its own instance.